After the event add/edit screen is recreated, for example on rotation, the details page loses its priority and calendar choices. This happens for both new and existing events. The event itself survives the recreation, but the two lists do not, so the user is left with empty pickers and cannot finish editing. The lists should be reloaded and shown on the details page after a recreation, just as they are on a first open. That way, editing can go on without the user having to leave the screen and come back.

When the activity is first created, it starts the priority and calendar requests. Each listener fills its list, counts down `latch`, and, only when `flagNew` is set, pushes the list into `detailFragement`. That field is assigned in `getFragments()` each time a fresh `EventEditDetailsFragment` is built. On the recreation path (the `else` branch), the event comes back from the data fragment, but neither request is started. The comment there says as much, and only `prepareUI()` runs. The lists are not retained, so the details page has nothing to show.

There are two causes. The first is that no requests are made on recreation, so I'll start both there. I'll set `flagNew` from `mId == 0` and create a `CountDownLatch` of 2 to match the two listeners. I'll issue the requests the same way as elsewhere, with the "Priority" custom stage request at priority 0 and `CalendarsRequest` for `mEntityId`. The second cause is subtler. Even with the requests running, `detailFragement` is the wrong target after a recreation. The pager restores its pages through the fragment manager, so the instance built in `getFragments()` may never be the one on screen, and the field may not even be set. The listeners should look up the page the pager actually shows, through `mAdapter.getRegisteredFragment(VIEW_PAGER_DETAILS)`. With that lookup, the field has no purpose, so I'll drop it and let `getFragments()` build the page inline.

I'll also drop the `flagNew` condition on binding. Restored pages for existing events need the lists too. This means that on a first open in edit mode, the lists are now pushed into the page whenever it is registered. I still need to check that `bindPriorities` and `bindCalendars` keep the event's current selection rather than resetting it. If the lists arrive before the page is registered, the lookup returns null and nothing is pushed. In that case, the page has to read the lists itself when it is created, and that path probably exists already but needs a look. I should also confirm that whatever waits on `latch` works when it is recreated in this branch. The cast to `EventEditDetailsFragment` is only correct as long as that index holds that type, and `getFragments()` guarantees this.

A test should recreate the activity for a new event and for an existing one. In both cases, it should check that the details page shows populated priority and calendar pickers, and that the existing event's chosen priority and calendar stay selected. It should also cover the order in which the responses arrive relative to page creation, with the lists arriving both before and after the page exists.